The staff sign-in test checks that the bottom navigation sits at the screen bottom with the page container above it, but it does so on the profile tab, where the same test then asserts the navigation is hidden. The layout check should run on a tab where the navigation is visible.

Right now the test walks through the staff tabs: attendance, then geo, then profile. Only after the profile's name shows "Kiran" does it wait on EmployerHomeTest.atScreenBottom(nav, fl_page_container), and right after that it asserts bottom_navigation_view is not shown. So the check that the nav is at the bottom runs while the nav is hidden. That is contradictory. It either passes for the wrong reason or hangs the wait, depending on how atScreenBottom treats a hidden view, which I still need to look at.

I'll move the same wait to the attendance tab. It goes after the present count reads "0" and before switching to geo, since the nav is clearly on screen there and the content has settled. I could have added an isShown guard inside the helper instead, but it is shared with EmployerHomeTest, and changing it there is not needed. The final assertFalse on the profile tab stays as it is, so the test still pins down both facts: the nav is docked at the bottom on the attendance tab, and it is gone on the profile tab.